The manage-history screen opens without the navigation command that launched it. In the guest-mode branch, reading the fragment's arguments to store the guest-mode flag fails because no arguments exist. The screen should receive its command reliably in both account and no-account cases.

In both branches, ManageHistoryActivityPeer creates a ManageHistoryFragment and a fresh Bundle, and NavigationEndpoints.putInBundle writes the command container into it. That bundle is never attached to the fragment, so it is simply dropped. The fragment then starts with no arguments and cannot read the command. In the account branch it is worse: manageHistoryFragment.getArguments() probably returns null, and the putBoolean for "fragment_guest_mode" would crash. The comment says ManageHistoryFragment.F reads that key back, so it expects arguments to be present.

The direct fix is to call setArguments with the bundle in each branch, right after filling it and before ComponentManager.setNoAccount or setAccount runs. Those helpers may themselves read or add to the arguments, and the guest-mode flag then goes into the same bundle. I could build a fresh bundle just for the flag, but that would still lose the command. A test should open the screen in both branches and check that the command is in the arguments, and in the account branch that the guest-mode boolean is set without a crash.